The fake-progress presenter behind the sync screens does not build. Its reactive chain calls operators and subscription methods by short names that nothing in the project provides. It also reads `Result` through fields (`status`, `error`, `data`) that the sync result no longer exposes. The presenter should build against the real RxJava 2 API and the current shape of `Result`. Its behaviour must stay the same: ticking fake progress, a final success event, token refresh and retry on failure, and cancellation when the presenter is destroyed. Every screen that extends it depends on this.

Today the presenter builds a Flowable from `intervalRange(0, 99, …)` and chains it through calls named `d0`, `S`, `q0`, `c0`, `a0`, `G`, `h` and `y`. It registers the subscriber with `disposables().a(...)` and starts it with `syncFlowable.j0(...)`. These names are unclear and none of them resolves to anything real, so the file fails to compile. The surrounding code and comments still tell me what each step is meant to do. The first step folds the ticks into a shared `Result` through `withProgress`, which makes it a `scan`. The next step merges in the mapped success event from `sync`, which makes it `mergeWith`. The stream then stops at the first finished event, so that step is `takeUntil(::isFinished)`. Errors go through `refreshTokenOrFail`, so the error step is `retryWhen`. Inside it, the error stream is rebatched one at a time and flatMapped into that call. Finally, start is reported on subscription, which is `doOnSubscribe`. I map each call to its RxJava 2 operator and keep the order unchanged.

One step is more than a rename. The chain is composed with `singleSchedulers()`, but the stream is a Flowable, so a single transformer cannot apply to it. I switch to `flowableSchedulers()`. I still need to confirm where that comes from on the base presenter. It probably wraps the new `SchedulerProvider.flowable()` extension, which subscribes on io and observes on the main thread.

The `Result` accesses also need updating. `BaseSyncablePresenter` and `SyncablePresenter` now read `syncEventType`, `syncType` and `failure`. So in this file `status` becomes `syncEventType`, `error` becomes `failure`, and `data` becomes `value`. The copy sent to the view is built with the positional constructor. In `createSuccessEvent`, `data` arrives as `Any?` but `value` is typed. I need an unchecked `as T?` cast, which is acceptable because the caller already chooses `S` for the sync's output.

Some edge cases need care. The success event carries progress 101, which the base presenter drops because it only forwards progress below 101. `mustDisposeOnSuccess` must keep keying on `SUCCESS_FINISH`, otherwise the subscription would outlive the final event. `isFinished` must still treat both `SUCCESS_FINISH` and `ERROR` as terminal. The fresh copy in `onNext` matters because `withProgress` mutates one shared instance, so all four fields have to be copied, including `progress`. The subscriber must still go into `disposables()` before `subscribe`, so that `onDestroy` can cancel a sync that is still starting.

Other places need a look. `ProgressView.onSyncEvent` now takes `Result<S>`, and the base presenter's `onStart` and `onError` now take nullable results, so subclasses of this presenter may need matching overrides. A test should check four things. First, ticks arrive as `IN_PROGRESS` with rising progress. Second, a success from `sync` yields one `SUCCESS_FINISH` copy with `value` set, after which the stream is disposed. Third, a failure routes through `refreshTokenOrFail` and resubscribes. Fourth, disposing the presenter before completion stops further `onSyncEvent` calls.